SubscriberPlans, like several other entity classes, exposes only one getter, getCreditsAllowed, so code and frameworks that read or populate its fields through bean-style accessors cannot reach id, description or isActive. Complete accessors are wanted so these entities behave as ordinary JavaBeans.

Today SubscriberPlans holds id, description, creditsAllowed and isActive but offers only getCreditsAllowed. Anything that goes through properties rather than fields cannot read or write the other fields, and it cannot set creditsAllowed. Examples are binding, serialization to clients, or services that build plan objects. Many sibling entities have the same gap, including SubscriberCreditTypes, Webservices, UserMaps and MeasurementTypes. So I am doing this as a sweep across the entities, not fixing one class.

I am adding plain getters and setters that match each field's declared type: Integer for id, String for description, int for creditsAllowed, short for isActive. I keep the existing getCreditsAllowed as it is, and I add no validation or logic. That keeps the entities simple data holders, and mapping annotations on the fields probably stay authoritative. A test should round-trip each property through its setter and getter. Another test should confirm that a default-constructed instance still works with the existing accessor.